The function-reference class wrapping `onChangeAutoExtend` spells out the fully qualified name of `AccountViewModel` twice, even though it sits in the same package. That adds noise and makes the class harder to read. It should use the short name, with behavior unchanged.

`AccountScreenViewAutoExtendFunction` extends `FunctionReferenceImpl` with arity 1 and the view model as receiver. It passes the owner class as `com.talnetix.amparcat.ui.account.AccountViewModel::class.java`. In `invoke` it casts `receiver` to the same fully qualified type before calling `onChangeAutoExtend(p1)`. The file declares `package com.talnetix.amparcat.ui.account`, which is the same package as the class, so the prefix adds nothing. I drop it in both places. Nothing else in the file needs to change.

This is purely a readability cleanup, because the short name resolves to the same class. The owner class, the name "onChangeAutoExtend", the signature "onChangeAutoExtend(Z)V" and the flags all stay as they are, so reflection-based equality of the reference is unaffected. The one thing to check is that no other `AccountViewModel` is imported into this file, since that could shadow the same-package one. No new test is needed. If there is an existing check, it should confirm that invoking with true and false still forwards to the view model.